The question fragment's helpers carry leftover naming and needless temporaries. For example, newInstance names its result "fragmentFirst" even though it builds any page, and capitalizeFirst stores its result in a throwaway local before returning it. This is a readability cleanup only: clear names, direct returns, and identical behaviour.

In QuestionFragment, newInstance builds a fragment for whatever page it is given. It puts "page" and "check" into a Bundle and sets them as arguments. The variable is still called fragmentFirst, which suggests it only serves the first page and can mislead a reader. I'll rename it to fragment. The Bundle keys stay exactly as they are, because onCreate reads them back under those names. capitalizeFirst assigns to a local only to return it on the next line, so I'll return the expression directly. It still throws on an empty string, as its comment warns, and I am deliberately leaving that guard out of this cleanup.

Similar leftovers in the home fragment and slide activity get the same treatment, with no logic change. Nothing outside these methods needs updating. A test would check that newInstance(page, check) still round-trips both values through its arguments, and that capitalizeFirst still uppercases only the first character.